A caller of the AppSettingsManager singleton can sometimes get an instance whose fields are only partly set, because the first lazy load and a direct replacement run without any shared lock. Callers should always get a fully initialised instance, even when threads race on first access.

Today getInstance checks instance for null without holding any lock. Its own comment says concurrent first callers may each run loadFromJson. That method is synchronized, so those loads run one after another and the last assignment wins. createInstance replaces instance outright and takes no lock at all. Because the null check and the read of instance sit outside the lock, a thread can probably observe an instance that another thread is still filling in. createInstance can also race with a lazy load.

Making getInstance and createInstance static synchronized puts them on the same class lock that loadFromJson already uses. That keeps the fix small and consistent, and it also stops redundant first loads. Double-checked locking with a volatile field would avoid the lock on every read, but I'd rather keep it simple unless contention shows up. createInstance still checks no argument for null. The comments on both methods need updating. A test should have several threads call getInstance at once and confirm they all get the same, fully populated instance.